The blur screens use a GPUImage blur filter that the code refers to only as the single-letter class `g`, with a blur-strength setter called `a(...)`. Nobody reading the magic-blur, PIP, shape-blur or insta-square screens can tell what filter is applied or what the argument means. We want every place that blurs a bitmap to use the library's properly named Gaussian blur filter and its named blur-size setter. The strengths already in use should be unchanged, so the output looks the same and the code becomes readable.

Today the magic-blur activity builds its blurred background in three places: the reset path, the path that snapshots the canvas via copyViaTempFile, and initial setup before filteredBitmap is produced from srcBitmap. Each time it creates a `g`, hands it to gpuImage.setFilter, and calls `a(4.0f)`. It is unclear from the names alone what `g` is. Its use as a blur with a strength argument matches the library's GPUImageGaussianBlurFilter and setBlurSize, and those names are what we want visible.

I'm switching the import to jp.co.cyberagent.android.gpuimage.filter.GPUImageGaussianBlurFilter and replacing each construction and `a` call with the named class and setBlurSize. The 4.0f value stays. The local `ge` becomes `blurFilter`, which is clearer. Keeping a thin local wrapper around `g` would be easier to write, but it would leave the unclear name in the codebase.

The same pattern appears elsewhere and has to move together. The insta-square activity uses 3.0f. The PIP and shape-blur init tasks use 4.0. The two seek listeners pass the integer progress, clamped to at least 2 in PIP and in shape-blur mask mode, but not clamped in shape-blur's other mode. The PIP and shape-blur activities declare their filter fields as the old type, so those field types must change too, or the assignments won't compile. A grep for remaining `gpuimage.g` references is worth doing.

A test should check that each screen still yields a blurred bitmap at the same strengths: 4.0, 3.0 for insta-square, and the seek-bar values with their existing clamping.